The thanks-author dialog calls several methods through short, unclear names like b(true), c(), l(), f(), a() and d(). A reader can't tell what the dialog does when it is created, shown or closed, so it is hard to review or change safely. I want the dialog to use the readable, standard Android, data-binding and Glide method names, with identical behaviour. The sibling dialogs that share the same pattern should be made consistent in the same way.

Today onCreateView calls b(true), then uses c() to reach the window for the no-title feature and transparent background. It builds the Glide request through l() and returns binding.f(). show() opens a transaction with manager.a() and finishes it with ft.d() inside a catch for IllegalStateException. The btn_no branch of onClick calls a() before notifying listener.onClose(). Going by how each is used, these map to setCancelable, getDialog, asDrawable, getRoot, beginTransaction, commitAllowingStateLoss and dismiss. The commit that tolerates state loss fits the surrounding catch, which already treats a failed show as something to ignore silently. I'm renaming each call in place rather than restructuring, so that call order is kept. That matters most for requestFeature, which has to run before the window content is set. The Glide chain keeps PREFER_ARGB_8888, and the btn_no path still dismisses before telling the listener.

The same unclear calls appear in SayUseWallDialog, UpdateVersionDialog, DownloadProDialog, OwnProviderDialog and LimitDownloadDialog, so I'm updating them together. That covers setArguments/getArguments, onCreate and optionalCenterCrop. Some comments still mention b(...), a() or j(), and they need a look afterwards. A test should check three things: the dialog is cancelable, btn_no dismisses it and calls onClose while other ids leave it open, and showing it after state is saved does not throw.